When the Maps SDK can't initialize, the map view stays blank but still gets destroyed later. Destroying a map that never started can crash or misbehave, for example on devices or test setups without the SDK. Teardown should only act on a map that actually started.

Right now `initialize()` calls `onCreate(null)` only when `mapsInitializer.initialize()` returns true, but `destroy()` calls `onDestroy()` unconditionally. So a view whose SDK failed to start still runs MapView's destroy path without ever having been created. That mismatch is the bug. I'll remember the initializer's result in a private `created` flag. `destroy()` will call `onDestroy()` only when the flag is set, then clear it and null `googleMap`. Clearing the flag means a second `destroy()`, or a destroy after a failed re-initialize, is a no-op instead of a double destroy. Checking `googleMap != null` instead isn't an option, because that reflects the async map callback, not whether `onCreate` ran.

A test should cover both paths. With initialization failing, `destroy()` must not crash. With initialization succeeding, destroy should still tear the map down. A repeated destroy should be harmless. The other map lifecycle callbacks in this class probably deserve the same check, and that still needs a look.